When someone joins a speech session as a listener, the translation results the server pushes never reach their screen. The results always go to the dialog session view. The listener screen should get them whenever the current session is a speech session, so listeners actually see the interpretation.

Right now, when the websocket client handles an incoming translation result, it bundles "trans-result" and "deviceid" into a Message. It then hands that Message straight to DialogSessionViewActivity.messageHandler, whatever kind of session is open. A listener of a speech session sits on the speech listener screen, so its handler never gets the message. The cause is a hard-coded destination, not missing data.

I want to pick the handler from the active session's mode. SessionManager.get().getMode() should already know the mode, since entering a session records it (the enter test checks the view id there). When the mode equals "speech", I send to SpeechSessionListenerViewActivity.messageHandler. Otherwise I keep the dialog handler. I put the literal first in "speech".equals(...) so a null mode falls back to the dialog handler instead of throwing. One thing still needs a look: a static handler on an activity that isn't open may be null, which could fail in either branch. A test should enter a speech session, deliver a translation result, and assert that the listener handler receives it. It should also check that dialog sessions still route to the dialog handler.